The swipe-menu creators in FoodActivity and several other list screens build a "call phone" action, but the local variable holding it is named deleteItem. That misleads anyone reading or changing the code into thinking a swipe deletes a row. The name should match what the action does.

In FoodActivity's SwipeMenuCreator, create() builds one SwipeMenuItem with a green background, an 80dp width and the call_phone icon, then adds it to the menu. The comment already says it is a single phone action at position 0, and that position is what the click handler matches. The variable is still called deleteItem, probably carried over from a delete-row example. Search, FloorDetailActivity and BrandFragement have the same creator shape with the same wrong name, even though their comments say "call".

I'll rename the local to callItem in all four creators so they stay consistent. It is a local inside an anonymous class, so nothing outside create() refers to it. Color, width, icon and order stay as they are, so position 0 still maps to the call action. The click handlers probably need no change, but I'd glance at them to be sure none refers to a "delete" concept. No behavior changes, so a successful build and a manual swipe check on each screen are enough verification.